Two tests in VideoTxTest that exercise an embedded XPlayer each build the player and attach it to the activity with their own copy of the same setup. The copies can drift apart, and it is not clear from reading them that they mirror how the app itself embeds a player. I want that setup defined once and documented, with both tests behaving exactly as they do today.

Right now embeddedPlayerPlaysBroadcastsSendsEventsAndIsRemoved and embeddedPlayerSwitchesFullScreenInDialogAndBack both create new XPlayer(a) and call a.addView with an AbsoluteLayout.LayoutParams of -1 width, 300 height at 0, 0. Nothing says why the tests attach the view by hand, and a change to the size or position would have to be made in both places. I'll pull this into a private static helper, embedded(ActivityBase), that builds the player, adds it with those same layout params and returns it. Its doc comment will say that it adds the player the way addPlayer does, so a reader knows what it stands in for. I'm not calling addPlayer from the tests. The helper only reproduces the view placement, which is what these tests depend on.

Behaviour must not change. The first test still calls setId(7) and setCallback after the player is attached, as it does now. The second still goes straight to playWithModel and switchPlayMode. The layout params stay the same, so the container measurements and the full-screen round trip should come out as before. No new assertions are needed. The check is that both tests keep passing, unchanged apart from the setup call.